The chat action callback that runs after a comment is sent and after a thumbnail path comes back calls helpers that do not line up with what MessageInputBar and UiUtils now offer. The "comment sent" toast and the first media item's preview should work again through the existing helpers.

Today, once the thumbnail path arrives, the callback sets the first media item's preview with UiUtils.createPreview on that path. After a comment is sent, it shows R.string.comment_sent with bar.showMessage, then hides the keyboard and calls listener.onCommentSent. MessageInputBar's toast helper is showMessageToast, which is private, and I doubt a matching showMessage exists on the bar. The failure handler for a failed comment is also moving to showMessageToast. So I am making showMessageToast internal and calling it from both places, so the toast comes from one helper and no second toast method is added. For the preview, I am switching to UiUtils.sanitize on the thumb path. That is probably the UiUtils helper meant for this, but I still need to check its signature and what it returns against the preview field.

The rest of each branch stays as it is: the keyboard hide, the onCommentSent call, the properties map, and the safe-call chain on message.media. A test should check that a sent comment shows a short toast with the comment_sent text and still calls onCommentSent. It should also check that a thumb path gives the first media item a preview and that a null media list is skipped.